The sale-proportion handling and validation in the enterprise settle view keep several throwaway local variables. The names are unclear ("nullRatio", "entp", "real"), and each holds a getter result that is used once on the next line. This makes the ratio clamp and the required-field checks harder to read than they should be. I want these spots tidied so the logic reads directly off the bean getters. Behaviour must not change: the same toast messages, the same defaulting of a missing relation ratio to zero, and the same early returns.

Right now, when the main ratio is entered, the view reads the relation sale ratio into a local named nullRatio just to compare it with null. If it is null, the view sets it to zero before comparing the ratio against totalRatio minus the relation ratio. The validation method works the same way. Before calling ToastUtils.show, it copies getMainSaleLabel or getRelationSaleLabel into locals named entp or real. That happens for the missing main ratio, the missing assistant id and the missing assistant ratio. Each local is read exactly once, and the names say nothing about their contents. The cause is not a bug, just clutter.

I'll inline each getter call at its single use. I could rename the locals instead, but a well-named variable used once adds nothing over the getter name itself. Inlining is also the approach the companion cleanup in the audit list activity takes, where the lambda alias for objectAction goes away. The getters are plain bean accessors on mSaleProportionBean, so calling them in place should probably behave identically, though I'll glance at the bean to confirm they have no side effects. The relation-ratio null check still runs before the setter and before the subtraction. The order is unchanged, so a missing ratio is still zero when the clamp compares.

A test should pin down three things. The toast texts must match exactly: "请输入" + label + "比例" for a missing ratio, and "请选择" + label for a missing assistant. Validation must still return false in those cases. A null relation ratio must still default to zero, so that with no assistant the main ratio can take the full total.